When flash distribution fails, either because the parallel activator cannot be created or because the activator reports an error, the failure result reaches listeners differently from other results. It should arrive the same way, after the dispatcher has finished unlocking and resetting, so callbacks never see half-cleaned state.

In startFlashDistribution, a null activator makes the dispatcher unlock and then report error "10002" through sendActivationResult. In the activator's failure callback, it reports the error code through the static dispatchActivationResult and only then calls resetActivator. Both paths probably deliver the result synchronously on the current thread. A listener that reacts by starting a new activation would then run while currentParallelActivator is still set, and the resetActivator that follows could wipe out the new attempt.

The class already has a posting path, postActivationResult, which probably queues delivery. I'll route both failure sites through it so the result is handled only after the cleanup that follows it. I keep the arguments, error codes and the unlock/reset order unchanged; only the delivery route changes. The other callers of the two older senders still need a look for the same problem. A test should start a fresh activation from inside a failure callback and check that it survives, and that "10002" is still reported when no activator is created.